The restaurant carte menu screen should not crash when no page-number image is saved in the "tgvpro-prefs" preferences for an entry, or when the saved text is not valid Base64. In those cases the image view should simply keep its layout default.

Right now `MenuRestaurantCarteFragment` reads `carteBarPageNumber_$it` from the shared preferences and Base64-decodes it inside `runCatching`. So `pageNumberByteArray` is null when the key is missing or the text is malformed. That null still goes straight into `BitmapFactory.decodeByteArray`, with a length of 0. As far as I know, the framework reads the array's length before doing anything else, so a null array throws. Passing a length of 0 does not avoid that. The existing comment assumes a bad image just gives back a null bitmap, but it never gets that far.

I will only call `decodeByteArray` when there are bytes, using the array's own size. Then `bitmap` is null in every failure case and the existing `bitmap?.let` leaves the view alone. I prefer this to wrapping the decode in another `runCatching`, because that would hide unrelated failures. An empty stored string probably decodes to an empty array, and decoding that should just return null. A test should cover three cases: a missing key, invalid Base64, and a valid encoded image that still shows up.